In LocMineOverlay, the field holding the jumping shadow image is named mIvShaow2. The name is misspelled and says nothing about what the view is for. It should be renamed so it matches the layout view it binds to (shadow_right_jump) and reads clearly beside mIvShadow.

The overlay keeps two shadow ImageViews. mIvShadow is bound to R.id.shadow_bottom_point. mIvShaow2 is bound to R.id.shadow_right_jump, and show() starts mShadowAnim on it while llLocMine runs mTransAnim. The "Shaow" typo and the bare "2" suffix hide which shadow this is. Someone reading show() has to go back to the findViewById call to learn that it is the jumping one. I'll rename it to mIvShadowJump, which matches the resource id's "jump" and pairs with mIvShadow.

This is a pure rename of a private field, so no behaviour changes. The declaration, the binding in the constructor setup and the use in show() all have to change together. I also want to look for any other reference in this class, for example in a hide or dismiss method, so nothing keeps the old name. Since the field is private, nothing outside the class should depend on it. A compile is enough to confirm the rename is complete. A manual check that show() still animates the jumping shadow covers the rest.